The support screens show an order card with a status tag, a date and time line, and a rider row, but the order item view model has no properties they can read for these. The card therefore can't show the status text and colour, when the order was placed, or the first rider's details. Expose these on the order view model so the support order card can bind directly.

Today OrderItemViewModel wraps an OrderItem and offers helpers such as buildContactLink, dateText, timeText and getFirstRiderDetails. It has nothing under the names the support order card reads: state, tag text and colour, an order info line, and rider details. I'll add read-only getters that derive these from the existing data instead of storing copies, so they stay in step with orderItem. Both state and the status text come from orderItem.status; the text falls back to "" when there is none. The colour comes from AppMessageType.resolveDefaultTypeColor applied to the type of the first terminal state message. Its handling of a null type still needs a look, since that is what it gets when the list is missing or empty. tagText and tagColor just alias those values.

orderInfo joins dateText and timeText with ", " and drops blank parts, so an unknown part leaves no stray separator. riderDetails delegates to getFirstRiderDetails. RiderDetails also gains phoneNumber and imageUrl for the card. Tests should cover a null status, empty terminal messages, and orderInfo when only one part is known.